The Robolectric test suite has bare magic values in several places. SettingsTest reads the font-size, chat-background and message-notice preferences with a literal 0 as the mode. Other tests pass raw message type numbers, a raw 870 select-users type, raw ARGB colours, and casts that are not needed. Readers have to guess what these values mean. The tests should state their intent with the named constants the platform and app already provide, and their behaviour should stay exactly the same.

In SettingsTest, three assertions call app.getSharedPreferences with a literal 0 for the mode. This happens for "MyFontSize", "ChatBackground" and "MsgNotice". The value works, because 0 is what Context.MODE_PRIVATE stands for. But a bare 0 reads like an arbitrary flag, and it is out of step with the other tests I'm cleaning up. Those now use CustomAttachParser.TYPE_POKE instead of 4, SelectUsersAct.SEND_GROUP_QRCode instead of 870, and Color.BLACK/WHITE instead of hex literals. So I'll write Context.MODE_PRIVATE in all three places.

I won't add a helper that wraps the preference lookups. That would hide which store each assertion reads, and it goes beyond a readability pass. The keys, defaults and expected values stay as they are: 20 for fontsize, 0xFFE3F0FF for color, and false for notice. This file needs android.content.Context imported, and I still need to check whether it already is. The tests should keep asserting the same stored values, so passing before and after is the evidence that nothing changed. The other test files get the same treatment. That includes dropping redundant TextView casts around findViewById and their now-unused imports.